The app still reads and writes its shared preferences under a file name from an older package ("com.participaction.app_preferences"). Settings stored under the app's current identity are therefore not visible where they should be. The badges screen and the other places that open preferences directly should all use the current "com.galtavik.paction_preferences" file. This keeps a user's stored state consistent across screens. Small Kotlin style cleanups in the same places are welcome.

BadgesFragment opens its prefs with a hard-coded file name, "com.participaction.app_preferences", through MainApplication.getContext(). HealthDataUtil opens the same old name the same way. Other code probably stores values under "com.galtavik.paction_preferences" or a shared key. Two names mean two separate stores, so a value written in one place is never seen in another. I'm changing the literal here and in HealthDataUtil. A shared constant would prevent drift later, but the code already hard-codes the literal in each place, so a one-line replacement is the smallest consistent fix. I still need to check other callers, such as the getPrefKey/prefKey path in the registration activities, and make sure they all resolve to the same file. Values already written under the old name will not carry over, so I should decide whether a one-time migration is needed. A test should check that the fragment and HealthDataUtil read a value written under the new name.

While I'm in the fragment, the email-verification block calls setCancellable and setShowBackground. Those should become property assignments, cancellable = false and showBackground = true, to match RewardsFragment. This only works if EmailVerificationView exposes them as Kotlin properties, which I should confirm. I'll also fix the missing space in the "join_group" and "create_group" returns. The badge IDs stay the same.